The delegation list screen in AuthorizeFragment refers to its reactive types through opaque short names: q.b.s_2, q.b.e0.a_2.b, q.b.x.a.a_2.a(), q.b.y.b. That makes the request code hard to read and maintain. It should use the standard RxJava observer, scheduler and disposable types by their real names, as the rest of the app is moving to.

In AuthorizeFragment, the call to api.getListUserDelegation() subscribes on q.b.e0.a_2.b and observes on q.b.x.a.a_2.a(). It subscribes an anonymous s_2, and its onSubscribe takes a q.b.y.b. From how they are used, these are probably the Observer, the IO and main-thread schedulers, and Disposable, but the names say nothing. I want to replace them with io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, so the threading intent is obvious.

The behaviour should stay the same: the loading and empty layouts are set before the call, the request runs off the main thread, and callbacks arrive on the main thread. The same rename has to reach RemoveDelegationListener, which reloads this fragment. It also applies to the other presenters and activities using these types, so they all agree. I'll keep the raw Observer the way s_2 was used here, to avoid retyping the callbacks. A check should confirm the list still loads and that onNext/onError still update the UI on the main thread.